In the member center screen's scroll handler, the height of the member banner is stored in a variable called `color`. That name is misleading: it is a pixel height, not a color. Readers of the toolbar fade logic can misread the range check and the scale math. The variable should be named for what it holds, and behavior should stay the same.

The listener on mNestedScrollView reads ll_member_bg.height into a local named `color`. It uses that value as the upper bound of the fade range, `scrollY in 1 until color`, and as the divisor for the toolbar title's alpha scale. Nothing about it is a color, so anyone reading the three branches has to work out that it means "how far the banner fade runs." The comment above already explains the behavior in terms of height, so the name should match. I'm calling it `bannerHeight` because it ties the value to ll_member_bg.

This is a pure rename. The comparisons, the `until` bound and the float division stay the same, including the case the comment describes, where a zero height makes the middle range empty. There's nothing new to test beyond checking that the fade still behaves the same. The sibling scroll handlers in other screens get similar clearer names alongside this one.